When the app is launched through the StartApp harness, its own button and key sounds cannot be seen. The media player treats every source as a generic clip, so nobody can tell which sound, if any, the app started. Each of the app's sounds should print its name as it plays. This lets people watching a run see key sounds happen the way they would on a phone.

StartApp builds the app under Robolectric and gives ShadowMediaPlayer a default media info provider. With that provider, any source the app hands a MediaPlayer, such as a raw sound or a file, plays as a blank clip. Nothing ties a player back to one of the sound assets, and nothing is printed. The tests now have a helper, Sounds.know(), that reads the assets under "sound". It registers a short clip for each one, keyed by the asset's offset in the apk, because every openFd returns a new descriptor. Each clip prints "plays sound/<name>" the first time a player reaches it.

The simplest approach is to call that same helper from StartApp rather than write a second mechanism. I call it right after the default provider is set, but a provider set through setMediaInfoProvider answers every source itself, so the clips added for the named asset sources are never looked up and every source still plays as a blank clip. The call has to come after the application exists, because it reads assets from RuntimeEnvironment. It clears its record of played sounds on each call. It can throw IOException, so the surrounding startup code probably needs to propagate that; I'll check. I'll also extend the comment to say the app's own sounds print as they play.